On the privacy/authorization screen, the user's name and avatar are set from a coroutine that runs on a background thread. That means views are touched off the main thread, which can crash the screen or leave it out of date. These view updates need to happen on the UI thread.

The observer on userInfoManager.observeUserProfile() in ValdaTroActivity already runs on the main thread. It then starts a launchOnIO block, and inside that block it checks loginManager.isLoggedIn, returns early on a null profile, and calls setText on the userName TextView and loads the avatar ImageView. Android views should only be touched from the main thread. Running these calls on the IO dispatcher risks CalledFromWrongThreadException or view state that is quietly inconsistent. The simplest fix is to run the block with launchOnMain, rename the labeled return to match, and switch the import. I keep the coroutine and don't inline the body, so the structure of the block and the existing call style stay the same.

The same pattern shows up in DeviceFragment's refreshDisplayedProducts call and in MainActivity's observe registration, which also has to happen on the main thread. I'm changing those the same way. The login check and the null-profile early return keep working as before. A test should confirm that the name and avatar update on the main thread when a profile is emitted and that a null profile leaves the views unchanged.